The generated-style view binder for the sub-category screen is cluttered with redundant explicit casts. Every field assignment wraps both the looked-up view and the result in casts, which forces a block of widget imports that exist only to support those casts. The same pattern appears in the category fragment's binder and in the sub-category adapter's view holder. I want this binding code cleaned up so it reads plainly and carries no dead imports, with exactly the same runtime behaviour: the same ids, the same error descriptions, and the same failure when a view is missing or has the wrong type.

Right now `SubCategoryActivity$$ViewBinder.bind` assigns eight fields on the target, `btnBack`, `txt_toolbar`, `expandableListView`, `noInternet`, `rvSubCategory`, `no_product`, `view` and `progressBar`, all on one long line. Each assignment calls `finder.findRequiredView` with an id and a "field '...'" description, casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the return value to the concrete widget type. The only reason the file imports `View`, `ExpandableListView`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and `RecyclerView` is to write those casts.

Both casts are noise, because the Finder lookup methods are generic in their return type. `castView` infers its result from the field it is assigned to, and `findRequiredView` infers `View` from `castView`'s parameter. I'll confirm the signatures in the butterknife version the project uses, but if they are generic then dropping both casts lets the compiler check the same types. The runtime check that matters still happens inside `castView`, which still receives the id and description and so can still report a wrong-typed view clearly. The existing comment says `findRequiredView` throws when an id is missing, and that stays true because the call is unchanged.

I considered rewriting the binder more broadly, for example splitting the single line into one statement per field, as the category fragment binder already does. I'd rather keep this file to the cast cleanup and leave its layout alone, so the change is purely mechanical and easy to check: same ids, same strings, same order. After removing the casts, every `android.widget` import, the `View` import and the `RecyclerView` import become unused, so they all go. The butterknife imports stay.

The same treatment belongs in `CategoryFragment$$ViewBinder`, where fields such as `recyclerView`, `icon`, `title`, `progressBar`, `noInternet` and `nestedScrollView` get the same double casts. That file keeps its `View` import because `unbinder.shopDetailView` and the click listener still need it, while its widget and androidx imports can go. In `SubCategoryAdapter.MyViewHolder` the casts on `itemView.findViewById` for `cateLv2Logo`, `tvCateLv2Name` and `layout` are also redundant. That relies on `findViewById` being generic, which probably requires compiling against API 26 or newer, and I need to check the compile SDK setting before relying on it.

There is one edge case: if any field's declared type in the activity doesn't match what the old cast said, inference now uses the field type. That is arguably more correct, but I'll compare each field declaration against the removed cast types. A test should inflate the sub-category layout, bind it, and assert that all eight fields are non-null and of the expected widget types. It should also check that binding against a layout with a wrong-typed view at one of these ids still throws, with a message that names the field description.